The option list model reuses fields for unrelated purposes. The downloaded flag marks which option is selected. The position field carries a drawable resource id for icons. The text colour holds a swatch colour, and the background colour field holds Gravity flags. Reading the option adapter or any screen that builds option lists means decoding these overloads, and it is easy to set the wrong field. Options should say what they carry: a colour, an icon, gravity flags and a selected state. The list should behave exactly as it does today, with at most one option selected after a click.

Today the adapter relies on the overloaded fields of FontItem throughout. bindBackgroundColor paints the swatch with getTextColor(). bindPrimary and bindSecondary load their icons through getPosition(), and a comment has to explain that position holds a drawable id there. The canvas-size and primary binders decide between accent and white with isDownloaded(). selectOption and clearSelection drive selection by calling setDownloaded. FontItem already has a setSelected method, but it writes into downloaded, so the aliasing exists at both ends.

The root problem is that the item's field names describe one original use while every list builder fills them with something else. I want the model to have honest fields: color, gravity, icon and selected, each with a matching getter and setter. I considered keeping the old fields and adding well-named accessors that delegate to them, the way setSelected already does. That keeps two names for one slot, though, and a caller could still reach the wrong one. Renaming the storage and removing the old accessors makes the compiler surface every misuse. The model's class comment then describes which fields a builder may fill, instead of which field secretly means what.

In the adapter this is a direct substitution: getColor for the swatch, getIcon for both image holders, and isSelected and setSelected for the highlight and the single-selection logic. The behaviour must not shift. clearSelection still walks every option and resets the flag before selectOption sets one and calls notifyDataSetChanged. The accent and white branches stay as they are. I also drop the position-holds-a-drawable comment and soften the class comment, since the selection flag no longer doubles as anything else.

Other code has to move with this. BackgroundFragment pre-selects the first option of its primary and canvas lists with setDownloaded(true), so it switches to setSelected(true). Its colour-option branch reads item.getTextColor(), which becomes getColor. Every builder that calls setPosition for icons, setTextColor for swatches or setBackgroundColor for gravity has to be found and changed to the new setters. The compiler will flag these once the old methods are gone. Anything that reads backgroundColor as gravity flags for text alignment probably lives in the editing screen and needs a look too. Renames to listener methods and to template fields in the same effort belong to those files, not here.

A test should pin down that the first option starts highlighted in the accent colour, and that clicking another option leaves exactly one item with isSelected true and recolours the views to match. Colour swatches should show the item's color. Primary and secondary holders should display the drawable given through setIcon. Checking that clearSelection leaves no item selected guards the reset path that selectOption depends on.